Tracing and server configs should be consumable through one shared interface for view-hierarchy export. Right now `TracingConfig` implements `ConfigSource` and `ServerConfigModel` implements `SerializerConfig`, so export code has to treat each config separately. The wanted outcome is that export code can check whether any config is ready and get its JSON serializer the same way for both. The `tokens` element type should also move to `CardFormState`.

Today `TracingConfig` overrides `enabled` and `serializer` as properties from `ConfigSource`, and `ServerConfigModel` does the same against `SerializerConfig`. The two interfaces overlap in meaning but are not the same, so nothing can use both configs through one type. I'm moving both classes onto `ViewHierarchyExporters`, which exposes `isReady()` and `serializer()` as functions rather than properties. Both data classes keep their constructor properties, which are no longer overrides. Readiness maps straight to `enabled`, and the serializer function returns the stored property. Keeping the properties means existing constructor calls, `copy()` and `equals` behave as before, and the doc comment promising that `TracingConfig()` is disabled with no serializer still holds. A Kotlin class can have a `serializer` property and a zero-argument `serializer()` function side by side, so the names can coexist.

I also need explicit imports for `JsonSerializer`, `CardFormState` and the interface, because they live in other packages. Anything that reached these configs through `ConfigSource` or `SerializerConfig` probably still has to be updated, and that needs a look. The `tokens` type change will break callers that pass lifecycle tokens. Tests should check that `isReady()` follows `enabled` for defaults and for `copy(enabled = true)`, and that `serializer()` returns the exact instance passed in, including null.